The view-binding class for the "generate receipt" dialog is cluttered with local variables that are computed and never read. Almost every method starts with a constant such as `2 % 2`, and after each counter update there is another remainder-by-two that goes nowhere. They add noise in `inflate`, `bind`, `getRootLayout`, `getRoot` and the character-decoding helper, and they trigger unused-variable warnings. I want these dead locals gone so the class is easier to read and review. Inflating, binding and decoding must behave exactly as they do today, including every update to the static counters.

Right now each method in the binding follows the same pattern. It computes a throwaway local like `int i = 2 % 2;`, updates one of the static counters (`counterA`, `counterB`, or `seed`/`position` in `decodeChars`) with a line like `counterA = i2 % 128;`, and then often computes `int iN = i2 % 2;`, which is never read. The work that matters sits between these lines: the `ViewBindings.findChildViewById` lookups for `R.id.btn_close`, `R.id.consumer_mobNum`, `R.id.consumer_name`, `R.id.consumer_refNum`, `R.id.label_consumer_cnic` and the rest, the delegation from the one-argument `inflate` to the three-argument overload with `null, false`, the return of `this.rootView`, and the decode loop that fills `decodeResult[0]`.

The dead locals are the only problem. They are pure integer expressions with no side effects, and nothing reads them afterwards. A remainder by the constant 2 cannot throw, so dropping them cannot change which exceptions reach the `catch (Throwable th)` in `decodeChars` or which path `bind` takes. Each one is a separate declaration, so removing it changes only how much there is to read.

I keep the counter assignments even though they look equally pointless. `counterA`, `counterB`, `seed` and `position` are static fields, and writing them is an observable side effect. Other code that reads them would still need to be checked, and the task is only about dead locals. So I take out exactly the statements whose result goes into a local that is never read, and leave every field write where it is. I also leave the `int i2 = ...` and `int i4 = ...` temporaries, because they feed those field writes.

I have to go one method at a time instead of deleting every `% 2` line by pattern. In `getRoot` there is a `int i3 = i2 % 2;` after the counter update. Before I delete it I still need to check whether `i3` is read further down that method, for example in a branch. If it is read, it has to stay. The same goes for any later `% 2` in `getRootLayout` after the `i4` update, and for the temporaries in the three-argument `inflate`. In `bind`, `i2` is reassigned to each view id before every lookup and is probably used on the failure path to build the missing-view message, so it is not dead and stays. Only `i`, `i8`, `i10`, `i12`, `i14` and `i18` there are never read.

The other binding classes probably carry the same pattern and may get the same treatment. Each of those needs the same per-method check for locals that are actually read, not a blanket search and replace. Nothing outside these classes should need to change, because no public signature moves: `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)`, `bind(View)`, `getRootLayout()` and `getRoot()` keep their shapes.

A test should pin down that behavior is unchanged. Binding a view that has all the required children should return a non-null binding whose `getRoot()` and `getRootLayout()` give back the root `ConstraintLayout`. Binding a view with one child missing should fail the same way it does now. Both `inflate` overloads should still produce a usable binding. If the counters are visible to tests, their values after a fixed sequence of calls should match the values before the cleanup. That confirms I removed only dead locals and no field writes. The file should also compile without new warnings, and the old unused-variable warnings in these methods should be gone.